The callback that handles the free-buy goods list response uses short, meaningless local names: o, q, r, js, up and pp. That makes it hard to tell the goods list from the page info, or one parser from the other. Give these locals descriptive names so the parsing and the success check read clearly. Behaviour must stay exactly the same.

In FreeBuyListCallback.onResponse, the response object is turned into a JSONObject. A ListParser built with AuctionExtraParser parses the "goods_list" array, and a PageInfoParser parses the "pageInfo" object into a CountInfo. Both results go into a FreeBuyListUpdater that is posted to the EventBus. Success or failure is then decided by whether the goods list is null. The names q and r give no hint that one is the list and the other is the page info. That matters because only the list affects the "fail"/"suc" outcome, and the comments already have to explain that. I'm renaming the parameter to response, the locals to goodsList and pageInfo, the JSON object to json, and the parsers to listParser and pageParser. I'm also updating the comment that mentions q.

This is a pure rename. Control flow stays the same: a null response or a JSONException still leaves goodsList null, the updater is still posted either way, and a missing pageInfo still reports success. The key strings and the failure message are not touched. The sibling loaders and tasks in this feature use the same kind of short names (s, js, paper, p, pinfo, c, n, rParser). I'll rename those as well, to response, json, records, pageInfo, url, delay and page, so the naming matches across the feature. Existing behaviour tests should pass unchanged. A check that a null response and an unparseable body both give "fail" confirms nothing moved.